U1, where a plain user's Me tab shows the account summary, has no test that checks what the user actually sees. Today it is only credited to a view-model test of data and profile edits. We want a UI check that a logged-in plain user sees the member and balance summary and the "我的订单" entry. The check should also confirm that no shop statistics or management entries appear anywhere on the page, including further down.

Right now MeViewModelTest's summaryAndProfileEdits claims U1 along with U2 and U3. It only works through MeViewModel, though. It updates the nickname and waits for userData to change, so it never looks at the rendered Me tab. U1 is about what a plain user sees: their summary and no shop entries. That claim has to be checked against real views. I'll drop U1 from that comment and put a Robolectric test in MeMoreTest, whose header will list U1. It can use ContentKit.login and meTab, plus the ContentKit helpers allViews and shown.

The test checks that tvMember and tvBalance are shown. Then it gathers the text of every visible TextView across the whole tab and falls back to the hint when the text is empty. It does not rely on what is on screen at first, because shop entries may sit below the fold. Filtering on isShown leaves out views that exist but are hidden, which is probably how the shop section is turned off. The test asserts that "我的订单" is present so the text collection can't pass just by returning nothing. It asserts that no shop label shows: 订单数, 商品数, 订单金额, and the 项目/文章/账单/商品/订单/问答/视频 管理 entries. I compare against an empty list so a failure names the labels that leaked.